When a return document's vehicle cannot be found, the vehicle-return detail lookup hands back an entirely blank object, so the caller loses the return header it already knows. Separately, paging queries for vehicle returns, pick-up loads and distribution tasks report a total of zero whenever a page comes back empty, for instance past the last page. Both should keep the real information.

In VehicleReturnVoServiceImpl the detail method first copies the return document's header into vehicleReturnVo. It then looks up the vehicle by code. If findByVehicleCode returns null, it returns a new VehicleReturnVo, which throws that header away. Returning the already-populated vehicleReturnVo instead keeps the header and simply leaves the product lists unset. This is consistent with how the method already treats empty lists, which it does not set on the VO. Callers can still tell that there are no product details.

The paging branch has a similar loss of information. When the content is empty, it builds a PageImpl with a total of 0 even though byConditions.getTotalElements() holds the repository count. A client that requests a page past the end therefore sees zero records and may show an empty result set or reset its pager. I am passing the repository total through. VehiclePickUpLoadVoServiceImpl and DistributionTaskVoServiceImpl contain the same pattern, so they get the same fix. Tests should cover two cases. A missing vehicle should return the header fields with null product lists. A page requested past the end of a non-empty result should report the true total with empty content.